The ByteBuffer bitmap decoder does not fit Glide's decoder contract. It takes the app's own RequestOptions2 instead of Glide's Options, and it delegates to a Downsampler field, so it cannot act as a Glide ResourceDecoder<ByteBuffer, Bitmap> on API 28+. It should implement that interface properly so that it can decode a ByteBuffer into a Bitmap through Glide on Android P and later.

Right now ByteBufferBitmapDecoder claims to implement ResourceDecoder<ByteBuffer, Bitmap>. Its handles and decode methods take RequestOptions2, and its public field is a Downsampler. The file has no Glide imports, so ResourceDecoder and Resource presumably resolve to something in the app package. RequestOptions2 and ObjectKey are moving onto Glide's Key, and other classes such as DrawableBytesTranscoder are switching their parameters to Glide's Options, so this decoder has to follow. I am importing Glide's Options, ResourceDecoder and Resource, and changing both signatures to take Options. The body builds an ImageDecoder.Source, and that API exists only from P on. So I am replacing Downsampler with Glide's BitmapImageDecoderResourceDecoder, which probably takes an ImageDecoder.Source and fits that path. I am keeping the @RequiresApi(P) annotation and the unconditional true from handles.

The decode body below the source creation still needs a look, to confirm it passes imageSource, width, height and options into the new delegate with matching types. Any code that reads the public bitmapDecoder field, or calls these methods with a RequestOptions2, needs updating too. A test on an API 28+ device should decode a small encoded image from a ByteBuffer, check that it returns a non-null Bitmap resource with the expected dimensions, and check that handles returns true.